When the server sends a field as JSON null, or omits it, string fields such as post hashes, IDs, picture URLs and Facebook user details probably end up as the literal text "null" instead of a real null. Code that checks for null then misbehaves. These fields should read as null whenever the value is absent or JSON null.

In BlogPostCommentServerRequest, the response parser fills HashInfo with responseJsonObject.optString(POSTHASH_JSON_FIELD, null) and the same call for POSTSTARTTIME_JSON_FIELD. The intent is a null fallback. My understanding is that the org.json optString on Android turns an explicit JSONObject.NULL into the string "null", so the fallback is probably never used in that case. Downstream code likely checks the posthash for null before posting, so a bogus "null" hash would be sent back to the server.

This pattern appears in many factories and requests, and also in FacebookUtils. Patching each site inline would repeat the same condition everywhere. I'll put the logic in one JsonUtil.optString(json, key) helper next to the existing optBoolean, optDate and optModelObjectList. It returns null when the key is missing or JSON null, and returns the string otherwise. Call sites that pass a non-null fallback such as "" or "0" stay as they are. A test should cover a missing key, an explicit JSON null, an empty string and a normal value.